Cache rows are saved at the wrong moments. Whether a statement also stores the MEMORY and DISK cache rows depends on what kind of statement it is, not on whether those rows have been loaded yet. Rows should be saved only after they are loaded again on connect, never while the local script is replayed.

Today `CacheStatement.save` takes a `rows` flag. In `Session`, DISCONNECT passes true, and the CACHE/SET branch passes `!first.equals("SET")`. So every CACHE statement writes row files when a SchemaMap directory is set, and SET statements never do. That choice tracks the statement kind, not the database's state. When the local script is replayed on connect, its CACHE statements probably go through this same path. Row files could then be written before `CacheStatement.open` has read the persisted rows back, which would likely overwrite PERSIST DISK data with empty caches.

The state belongs on `DatabaseContext`, so I am adding a `cachesOpen` flag there. `open` sets it, and `save` checks it in place of the parameter. Callers no longer have to guess, so both calls in `Session` drop the third argument. As a result, SET statements now save rows once the caches are open, and a disconnect before `open` saves only the statements. The row file is still skipped when the SchemaMap directory is null or empty. A test should reconnect after CREATE CACHE … PERSIST DISK and check that the saved rows are served without a query.